MessageListFragment and several other list fragments import the SmartRefresh types under cryptic aliases: RefreshLayout as `j`, OnLoadMoreListener as `b`, OnRefreshListener as `d_2`. This makes the class headers and the refresh callbacks hard to read and search. The fragments should refer to these library types by their real names, and behaviour should stay exactly the same.

Right now MessageListFragment declares itself as BaseFragment(), d_2, b. Its onRefresh and onLoadMore overrides take a parameter typed as `j`. Those are only import aliases for the SmartRefresh OnRefreshListener, OnLoadMoreListener and RefreshLayout, so nothing is broken. The meaning is just hidden. The intent is unclear, and a reader has to look at the imports to learn what the fragment implements. I'll drop the `as` aliases and use the plain imports. Then the class header and the override signatures name the real types. No name clashes force an alias here, so plain imports are the simplest fix and add no indirection.

The same alias pattern appears in ShopFragment, ChargeCardFragment, ChargeOrderFragment, OccupancyOrderFragment, StationListFragment and PrivateOrderListFragment. I'll fix them all together so the style stays consistent. Other files probably use these aliases too and need a search. This is a pure rename. MessageListFragment's callbacks still call loadData(true) and loadData(false), so the check is simply that everything compiles and pull-to-refresh and load-more still fire.